Users can open a presentation, edit slide text, duplicate, hide and reorder slides, and save it as .pptx. They cannot yet put an image on a slide, and they have no way to read back the bytes of an image that a slide already shows. Slide editing should let a caller place a picture from raw image bytes at a given position and size in points. The picture should appear as a new shape on the slide and survive a save and a reopen. Callers should also be able to fetch a slide's image data by its relationship id.

Presentation keeps its own list of AbstractSlide objects next to the POI XMLSlideShow. Saving walks both in step, so the XSLFSlide at the same index in show.getSlides() is the POI slide that backs each AbstractSlide. Slide XML edits go through our own element tree. Image parts and relationships, though, live in the POI package. So adding a picture needs two things: the image bytes stored as a package part related to the POI slide, and a p:pic element with an r:embed pointing at that relationship id placed in the slide's shape tree. I find the POI slide by position with slides.indexOf, because the lists line up, and return null when the slide is not ours.

For reading, I look up the relation by id on the POI slide. I return its bytes only if it really is XSLFPictureData, and null in every other case. Before addPicture I need a PictureType. I sniff the leading bytes for JPEG (FF D8), GIF and BMP and fall back to PNG, so callers do not have to state a type. Unusual formats will just be labelled PNG, which is acceptable for now. insertPicture builds the shape with AbstractShape.createPicture, using tree.nextShapeId() and the new relId, adds it with addFrame, and returns it. AbstractSlide has to declare the r: prefix so that the inserted element is valid when it is written out.

A test should insert a small PNG, then check that slide.getImageData on the blip's embed id returns the same length. After saving, reopening with plain POI should show the extra XSLFPictureShape carrying those bytes.